The tangram puzzle world is still written against the old engine API: the locale helper, the old sound item, pause and listener types, the old center-position calls, and the old asset sound getters. The shared core now exposes one language utility, one sound type with a completion callback, a delay type, and short center getters and setters, and sibling puzzle worlds (fragment, order, jigsaw) are moving to that API. This world needs to follow so it compiles against the current core and behaves the same as before: same dialogue text, same star placement, same hint, same word-then-translation audio.

Today this world imports LocaleHelper and the app.engine.core.sound classes SoundItem, SoundListener, SoundPause and SoundSequence. It builds the dialogue text with LocaleHelper.getText(word), caps it at 60% of the box width, and centers it with setCenterPosition/getCenterPosition. onIdle hints from puzzles[0] toward its display slot using getCenterPosition, and the star is placed on the frame's center position. On completion it calls playSoundThen("ding_1", ...). Its onFinish(SoundItem) builds a sequence of the word sound, and for non-English locales adds a 0.5 s pause and the localized word sound. Another onFinish then schedules progress 1 s later.

The need is that the core library moved. The sibling worlds now import core.base.app.language.LanguageUtils and core.base.app.sound.Sound, SoundListener, SoundDelay and SoundSequence. They implement onComplete(Sound) and call getCenter/setCenter, asset.getSound and asset.getTranslationSound. Those worlds had diverged too: Translator, PlayListener, LocaleManager, BaseSound. The shared core is being settled on one vocabulary, so this file has to use the same names. I won't keep thin adapters around the old helper names. The point is a single API, and the siblings drop their old names outright.

The mapping is mechanical. LocaleHelper.getText and getLocale become LanguageUtils.getText and getLocale. getCenterPosition becomes getCenter and setCenterPosition becomes setCenter. SoundPause becomes SoundDelay with the same 0.5f, and both listener overrides become onComplete(Sound). playSoundThen becomes playSound with a listener, as the fragment, order and jigsaw worlds already call it. asset.getWordSound becomes getSound and getLocalizedWordSound becomes getTranslationSound. That last part assumes this world's asset class offers those methods. The siblings call them on their own assets, so I still need to check the tangram asset. setMaxWidth already has its new name, and the sequence's setListener call stays. The Timer schedule stays too.

One edge case stays as it is. The English check is Locale.equals(Locale.ENGLISH), which also compares country. So a locale like en_US still takes the translation branch, and this rename doesn't touch that. The listener's override must match the new interface exactly. Otherwise onComplete never fires and progress is never reported. The @Override annotations will catch a wrong name at compile time.

A test should pin down the sound sequence. In English it should hold only the word sound. In other locales it should be the word sound, a 0.5 s delay, then the translation for that locale. The test should check that the final listener fires and schedules progress. It should also check that the dialogue text is centered on the box, and that the idle hint runs from piece 0's center to its display's center.